Compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The shared component-page contract should no longer carry that checked exception. Every compiled component needs to match it, so these classes build against it without changing how errors surface at runtime.

Both overrides in this class currently declare `throws PageException`. `udfDefaultValue` only compares `udfIndex` and `paramIndex` and returns values, so I expect that dropping the clause there is purely a signature change. `staticConstructor` is different. Like its siblings, it probably catches any `Throwable`, flushes the pushed body, and rethrows `Caster.toPageException(t)`. Once the clause is gone, a checked rethrow will not compile. I plan to wrap it in `lucee.runtime.exp.PageRuntimeException`, so the original `PageException` still travels up as the cause. The other option, keeping the `throws` clause, does not work: an override cannot widen what the contract it implements declares.

The buffer flush on failure and the `finally` block that restores the scope mode stay as they are, so the body stack and mode are still restored. The other compiled components shown already carry the same edit, and callers that caught `PageException` from these methods probably need a look. A test should make a static constructor fail and check that the surfaced error still carries the original `PageException` and that its output was flushed.